The tires screen's create lambda still types its Compose state through the unclear `Q0.Z0_2` and `Q0.b0_2` names. Other screens are moving to the real Compose runtime types. This class should use `State` and `MutableState` too, so readers can tell which states are read-only and which are writable, and so the signatures line up with the updated screens.

Right now TiresOnCreateLambda holds `pennyState` and `treadState` as `Z0_2` and `dialogState` as `b0_2`. The constructor takes all three as `b0_2` and assigns the first two to `Z0_2` fields, so `b0_2` has to be assignable to `Z0_2`. That fits `MutableState` extending `State`. I'll map `b0_2` to `androidx.compose.runtime.MutableState` and `Z0_2` to `State`, swap the imports, and rewrite the Javadoc so it names the real types. `B_2` and `z_2` are not part of this mapping and stay as they are.

A blanket rename could break other code, so I'm doing each class by hand to match its sibling handlers: IssueForecast, EmissionsPrecheck, AiMechanic, Logbook, FindMechanic (whose `a0_2` becomes `MutableIntState`) and Battery. Whoever builds this lambda, and whatever reads these fields, probably in TiresActivity, still needs a look so the parameter types agree. A compile check is the main test. A small test could also build the lambda with `mutableStateOf` values and confirm that the fields keep the same instances.